In the page manager, removing more than one page before confirming does not release all of the removed pages' photos. Only the last removed page's images come out of the book's selection, so the photos of the pages removed earlier stay counted as selected even though their pages are gone. Removing any number of pages in one session should drop every photo those pages held. The page tests should also run against a book whose page count can change, where adding and removing pages is available, and should cover reordering and multi-page removal.

Each time a page is removed, `PageManager` calls `bookControl.removePage(position, pages)` and assigns the returned list straight to `removedImages`. The comment on that line says outright that it replaces the field. The field probably feeds the step that drops those images from the book's selection when the user confirms. If the user removes two pages, the second call overwrites the first page's images, and those photos are never released. The grid view and the pages list stay in step, because the view at that position is removed too. So the only thing wrong is how the image bookkeeping is kept.

The fix is to accumulate. If `removedImages` is still null, take the returned list as it is. Otherwise `addAll` the new list into it. I considered working out the removed images on confirm by comparing the pages before and after the session. That would be a larger change, and it would duplicate knowledge that `removePage` already returns. Accumulating keeps the existing flow, and `edited = true` and `gridView.removeViewAt(position)` stay as they are. One thing I still need to check is whether `removePage` can ever return null. If it can, `addAll` would throw, and the first-assignment branch would store a null. I expect it always returns a list, but that needs a look. Holding on to the first returned list and appending to it should be fine, since nothing else probably keeps a reference to it.

The existing page tests run on the default editor, and the page manager only adds and removes pages for a variable-page book. So I am moving `EditorPagesTest` to editor 3051. I do that by overriding `editorNum()` and by overriding `serve` to return the sample config with the `<editor id="3050"` opening rewritten to 3051. This avoids keeping a second copy of the config file. As a guard against the test quietly running in the wrong mode, the existing add-pages test also asserts that `R.id.addPage` is `View.VISIBLE` before it clicks it.

The new test adds two more photos so that `getImageSelectCount()` is 5. It records the first three `PageModel`s, opens the page manager, and waits until the grid's child count matches the number of pages. The drag is the awkward part. Robolectric does not lay views out, so before each down event the grid is measured at a fixed width and laid out. The touch goes to the centre of the target child. A long press needs time to pass, so the main looper is idled for a second between the down and the move. The drop is a move and then an up on the second cell, which should swap the first two pages.

Next the test selects cell 0 with a down and an up, then clicks `removePage`, and does this twice. Removing cell 0 twice takes out the two original first pages whatever order the swap left them in. Then it confirms and hands the result intent back.

The test pins down three things. The third page is now at index 0. Neither the first nor the second page is still in the book. The selected image count is 1. That last check is the one that exposes the overwrite bug. With replacement, only the last removed page's photos would leave the selection, so the count would be higher than 1.